The active-share receive server leaks and misbehaves on failure. If the listening socket never came up, the server thread still starts accepting and crashes. When a client connection drops, its worker keeps spinning or stays registered. Workers from different threads also touch the shared worker list without coordination. The server should shut down failed connections cleanly and keep its bookkeeping consistent.

Right now `run()` calls `serverSocket.accept()` in an endless loop with no check on `serverSocket`. When socket creation failed earlier, that field is probably null, and the thread dies on a NullPointerException. I'll return early instead. Each `RcvWorker` adds itself to `rcvWorkers` in its constructor and removes itself in `cleanup()`. Those calls come from different threads, the accept thread and each worker's own thread, so I'll synchronize both on the list itself rather than change the collection type elsewhere. In the read loop, the end-of-stream branch already sets `isStop` and closes the socket but never deregisters. I'll call `cleanup()` there. The IOException branch only prints the stack trace, so the loop keeps reading from a broken socket. It should also set `isStop`, close the socket behind a null guard, catch any close failure, null the field and call `cleanup()`.

Separately, the forwarding path assigns `remoteQ4Write` to what is apparently a shared field. Concurrent workers could then clobber each other's target queue between the lookup and `writeShare`. Making it a local `IPCActiveShare` fixes that. I should still check whether anything else reads that field. A test should confirm that after a client disconnects, or after a forced read error, the worker is no longer in `rcvWorkers` and its loop exits. It should also confirm that a null `serverSocket` makes `run()` return quietly.